Two problems with fire charges. If a player boosts twice within the protection window, the first boost's expiry ends fall-damage protection too early, so the second boost does not protect fully. And the block-breaking radius of the explosion ignores how strong the fireball is, so wool farther out survives a stronger charge.

noFallDamage is a set of UUIDs. A second boost adds nothing because the UUID is already there. When the first boost's timer removes the UUID, protection from the later boost is lost as well. The test boosts at tick 0 and again at tick 30. A fall 59 ticks after the second boost must still be cancelled, and one tick later it must not. Making it a list keeps one entry per boost, and each removal takes out a single occurrence. I still need to check that the scheduled removal and any other removals use remove (first match) and not removeAll, and that the contains check works on a list.

In the explode handler, radius comes from e.yield. That is the event's drop fraction, not the blast power. The radius should come from the fireball's own yield, so I cast e.entity to Fireball in both the wool-only path and the full-destruction path. The handler probably already filters to fireballs, but the cast needs a look so it cannot throw. The test sets yield to 2 and moves the wool to a farther block to pin down that the radius follows the fireball's power.